On the attender list screen, a few things go wrong. Long-pressing the header or footer row and choosing a context menu action can crash, because there is no list row behind that position. Confirming the "pass" action freezes the UI while the network request to the server runs. If the attender XML is malformed or the stream fails, the parsing loop can spin forever instead of giving up. I want these three cases to behave: do nothing for non-row positions, keep the UI responsive during the pass report, and stop parsing on errors.

Right now onContextItemSelected calls mNotesCursor.moveToPosition(info.position-1) and ignores the return value, then reads "UserName" from the cursor. The comment says a long-press on the header gives -1; a footer gives a position past the last row. In both cases moveToPosition fails and getString throws. mNotesCursor could also be null if fillData has not produced a cursor yet. The smallest correct guard is to return the super result when the cursor is null or moveToPosition returns false. That covers header, footer and any stale position in one check. Hard-coding header and footer indices would miss the stale cases.

The dialog's positive button calls MiscNet.getContentbyPost directly inside onClick, so the HTTP POST runs on the main thread. That blocks the UI and, on newer Android versions, is probably rejected outright. I'll move the POST onto a plain background Thread. The result-handling branch touches the database, calls fillData, calls setSelection on mCommonListView and shows Toasts, so all of that has to run back on the UI thread through mHandler.post. I need to confirm that mHandler exists as a field bound to the main looper. If it doesn't, I have to add it. I'm using Thread plus Handler rather than AsyncTask because a handler seems to be used already and it keeps the change local.

Once the work is asynchronous, iCurRowID is a problem. It is a field that another long-press could overwrite before the reply comes back. So I capture it into a final local, lRowID, when the user clicks, and pass that to DbAdapter.UpdateXtestAttenderTable. Postparams and strXml become final so the inner runnables can capture them. mCurPostion is still read when the reply is handled, not when the user clicks. I'll leave it that way but note it. The activity may also be gone by the time the handler runs. I'm not adding lifecycle handling here.

In the XML parser loop, exceptions from xpp.next() are caught and printed, but eventType keeps its old value. The while condition waits for END_DOCUMENT, so after an error the loop either re-processes the same event forever or keeps calling next() on a broken parser. Setting eventType to XmlPullParser.END_DOCUMENT in both catch blocks ends the loop. Whatever was parsed up to that point is kept, which matches the existing choice of not rethrowing.

To test this, long-press the header and the footer and pick a menu item. Both should do nothing and not crash. Confirm a pass while the network is slow and check the UI stays responsive. Then check the correct row is marked even if another item is long-pressed before the reply arrives. Feed the parser truncated or invalid XML and confirm it returns.